The operator filter domain types and their DTO mapping are spread across unrelated packages. The domain types `OperatorFilter` and `OperatorFilterV2` sit in `cm`. Conversion to the DTO goes through a mapper object in one place and a stray extension in the `voucher` package. The repository depends on both, which is confusing. The types and the mapping should each have one obvious home.

Right now `OperatorFilterRepository` imports `OperatorFilter` and `OperatorFilterV2` from `cm`. In `updateOperatorFilter` it converts a filter by calling `OperatorFilterMapper.toOperatorFilterDto(operatorFilter)`. It also imports a `toOperatorFilterDto` from the `voucher` package, which has nothing to do with operator filters. Having two paths to the same conversion invites drift, and putting domain types in a generic package hides where they belong.

I'm moving the domain types into an `operatorfilter` package. I'm also making the conversion a single extension, `toOperatorFilterDto`, that lives next to `OperatorFilterDto` in the data model package. The repository then calls `operatorFilter.toOperatorFilterDto()`. I prefer the extension over keeping the mapper object because it matches the voucher-style call the code already imports.

The rest of `updateOperatorFilter` stays as it is: the `operatorApi.updateOperatorFilter` call, `responseMapper.parseResponse(this, false)`, and the surrounding error translation. Every other user of the old `cm` types, of `OperatorFilterMapper`, and of the voucher extension probably needs its imports updated, and that still needs a check. A test should confirm the new extension produces the same DTO for the same domain filter as the old mapper did.